On the coupon-claiming page, coupons start as "立即领取" (is_exchanged "102") or "已领取" ("101"). When the page later receives fresh data marking a coupon as claimed, that row must show "已领取" and tapping it must not send another claim request.

The points-coupons test opens "lingquan" with one unclaimed and one claimed coupon. It taps both buttons and then btn_get, and checks that exactly one lingquAction went out, for "满100减10" at index 0. That only covers the first binding. It does not cover a "ui" call that pushes a new array for the same page. The row adapter probably keeps each button's text or click handling tied to the item it was first bound with. If so, the first row could still look or act like "立即领取" after the server reports it as claimed, and a tap would send a duplicate claim.

I want the claimed state to come from the current item every time a row is bound, not from the first bind. To pin this down, I add to the same test: push a ui update where both coupons are "101", then tap "已领取" on row 0 and on row 1 (index 1). The existing check that sentAll("lingquAction") holds only the original index-0 claim then proves that neither tap after the refresh sends anything. The yijianAction assertion stays as it is.